The app's player has no on-screen controls yet. The new controls overlay, with its time bar, scrubbing, live label and skip buttons, has no way to steer playback. It needs to play, pause, stop, restart the song, seek, and skip to the next or previous song. It also needs to tell the player whether the full-screen controls are showing, so that the overlay actually drives what plays.

Today `PlaybackController` offers only `reset()`, which `PlaybackService` implements by stopping the engine and clearing `shownId`. The overlay pieces (the scrub listener, the live label tap, the event helper that binds the overlay to the service) call `playbackController.seekTo` and register the service as the overlay's listener. None of that has anything to call. I'll widen the controller contract and implement it on `PlaybackService` itself rather than in a separate adapter, because the service already owns `engine` and the `navigate` logic. That makes `playNext` and `playPrevious` just `navigate` with `NEXT` and `PREVIOUS`.

`stop()` maps to `engine.pause()`, not `engine.stop()`. That keeps the current track, whereas a real stop is left to `reset()`, which also forgets `shownId`. `restart()` seeks to 0 and then plays, so it also resumes a paused song. `seekWithSource` ignores its source for now and seeks the same way as `seekTo`. The command sink only records `controlsShown`. Any other implementers of `PlaybackController` probably need the new methods too, and that still needs a look.

Tests should pin down a few things. After `stop()` a track is still current. After `restart()` the position is 0 and the player is playing. `playNext` and `playPrevious` follow the queue. A sent command updates `controlsShown`.